The com headset call helpers no longer compile against the updated headset model API. The holder and BLE model accessors are now properties rather than getter methods, and the mesh intercom data in the configuration has been renamed. Intercom and mic status lookups need to work again without any change in behaviour.

ComHeadsetCalls reaches the BLE model through comHeadsetCalls?.getComHeadsetModelHolder()?.getComBleModel(). It then reads getConfigurationFlow()?.value?.meshIntercom and takes meshIntercomStatus and micStatus from it, mapping each status in a when block. The headset model API these calls target has probably moved to Kotlin properties, and the configuration field appears to be called meshStatus now. The old accessor chain and the meshIntercom field then fail to resolve.

The fix is to follow the new shape. I use property access through comHeadsetModelHolder?.comBleModel, and I read ?.meshStatus in both the intercom status and mic status paths. The nested meshIntercomStatus and micStatus names stay as they are, so the when mappings need no change. I still need to confirm that meshStatus carries both of those fields with the same enum types. I also need to check whether anything else in the project still reads meshIntercom. A test should pin down that a connected model with a given meshStatus returns the same mapped results as before, and that a null configuration still falls through to the existing fallback.